The deadly breath ("Respiration mortel") potion effect should hit a living entity ten times. Half of those hits should carry a damage source named "Respiration mortel" that ignores armour, so deaths and damage are credited to the effect. The other half should use the expected built-in source. Today the test checks only the final health, so nothing confirms which damage sources the effect uses.

The test creates the skeleton through the entity type's factory, runs RespirationmortelQuandLaPotionCommenceappliqueeProcedure, and asserts that health ends at 15.0f. It then runs the procedure on a plain non-living Entity. The health check cannot tell whether the hits use the named "Respiration mortel" source or some other source, because only the resulting health is visible. I want to pin down the source of every hit. The procedure file probably needs a matching update to issue the named, armour-bypassing source alternating with DamageSource.field_180137_b, which is the intended built-in source (its name is unclear).

To observe each hit, I construct the skeleton as an anonymous MonsterEntity subclass over SkelletefantomeEntity.entity. It overrides func_70097_a to record the DamageSource and then delegates to super, so health still changes and the 15.0f assertion still holds. The test should assert exactly 10 recorded sources. Even indices must have field_76373_n equal to "Respiration mortel" with func_76363_c true, and odd indices must be the same instance as DamageSource.field_180137_b. The plain-entity part stays. The file needs imports for MonsterEntity and DamageSource, and I still need to check that List, ArrayList, assertTrue and assertSame are imported.